Every getSharedPreferences call in the app, including the "SERVER_CHK" and "Server_Config" reads in MainActivity, passes a bare 0 as the mode. Readers have to know that 0 means private, and some files carry comments saying so. The calls should state their intent by name, and the stored data and behaviour should stay exactly the same.

Right now MainActivity opens "SERVER_CHK" twice while it reads and writes back the ServerStatus flag, which defaults to "N". It also opens "Server_Config" in getpersistURLInfo to pick up a stored URL. Each of these calls passes the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: 0 tells a reader nothing about intent. MainActivity extends Activity, so it inherits the MODE_PRIVATE constant and can use it unqualified, with no import. Because the constant equals 0, the preference file, its keys and its contents stay exactly as they are, and existing installs keep reading the same data.

Fixing only this file would leave the app inconsistent. The same literal shows up in Server_Settings, SyncService, the EE survey screen and the Home Performance survey pages, and probably in other places too. I will replace all of them together and search the project for any "getSharedPreferences(..., 0)" still left. The comments that say "Mode 0 is MODE_PRIVATE" become redundant, but deciding whether to trim them can wait. No behaviour changes, so there is nothing new to test beyond the app building. At most, a check that the ServerStatus and URL round trips still work between Server_Settings and MainActivity.